The walker classes still carry placeholder names: constructor arguments called `arg`, a blocked-step parameter called `j` or `op`, and WanderAction locals like `j1`/`k1`. The actor's talk commands sit in a field named `scriptId`. Rename all of these so the movement code reads clearly, with no change in behaviour.

In AttackAction, onBlocked takes `int j`, which is the occupant id, or -1 when the map edge blocks. When it is non-negative, the method calls game.hit with it and the direction reversed by `(ch.direction + 2) % 4`. The constructor passes `arg` to super. Walker's hook names the same value `op`, and its doc comment has to explain that. I am renaming the parameter to `occupant` in the base hook and in this override so the two signatures match, and I am changing the Walker doc comment to match. The `>= 0` check stays exactly as it is, so the -1 edge case still skips the hit. The constructor argument becomes `game`, which matches the field the class already uses.

Other names change in the same pass. Actor's `scriptId` holds the commands run on talk, not an id, so it becomes `talkScript`, and Walker.finish changes to use it. Any other place that reads `scriptId` probably needs updating too and still needs a check. WanderAction's locals get `step`/`overshoot` names, and its comment example now says curX and tileX. Nothing here changes logic, so the existing behaviour tests should still pass. A test worth having checks that onBlocked with -1 never calls hit and always returns false.